The sender dashboard test checks that the tabs show the right shipment count and that the loading dialog closes, but it never checks where things are drawn. The "Dashboard" title could sit outside the toolbar, or a day's bar in the daily receipts chart could overflow its column or the daily card and run into the date label, and the test would still pass. I want the test to catch those layout faults as a user would see them, using real text sizes, so that visual regressions on the dashboard are caught instead of slipping through.

Today DashboardJobTest runs under plain Robolectric. It drops off a shipment, waits for "1 resi" in the shipment tab, waits for the "Memuat..." dialog to close, and then goes on to the filter sheet. Every check is about text or visibility. None is about geometry, so a title pushed out of the toolbar or a chart bar drawn past its card goes unnoticed. Robolectric's default graphics also don't measure text realistically, so I switch the class to native graphics mode. That way text views get real heights and bar positions match what a device would lay out.

I add a small helper that turns a view into a Rect in window coordinates using getLocationInWindow plus its width and height. Comparing boxes in one shared coordinate space handles views nested at different depths, such as a bar inside a RecyclerView item inside a card. Raw left and top offsets wouldn't. With that I assert the "Dashboard" title has nonzero height and that its box lies inside R.id.toolbar's box.

For the chart, I first wait until rvDailyReceipt is shown and has at least one child, because the adapter fills it asynchronously after the dashboard loads. The bar for a day with no shipments may be hidden, so I pick the first item whose vBar is shown rather than assuming child 0. For that item I assert four things. The bar has positive height. It lies within the item's clDailyShipmentItem. It also lies within cvDailyShipment. Its bottom sits at or above the top of txtDate. These are the overflow cases a user would notice. All of this happens before the filter steps, so the rest of the test flow stays as it is.